The transaction history screen with the main and DMR tabs has several problems. Every time a list loads, another search watcher is stacked onto the shared search box, so one keystroke runs the filter many times, and watchers from the other tab keep running. Pulling to refresh on the DMR tab reloads the main list instead. Finishing an item action on the DMR tab refetches main data while the DMR list redraws from stale data. The request date also follows the device language, so it can come out with non-ASCII digits. Each keystroke should filter once, using only the visible tab's list. Refresh and item actions should reload the tab the user is looking at. The date should be formatted the same way on every device.

Today `setupMainList` and `setupDmrList` each build a new anonymous `TextWatcher` and call `addTextChangedListener` on the same search field. Nothing ever removes a watcher. The field's own comments admit that after several responses the filter runs once per watcher. Because both tabs write to the one field, a DMR watcher left over from an earlier visit also fires while the main tab is showing, and the other way round. That is wasted work at best. At worst it filters an adapter the user is not looking at.

My fix keeps a single `searchWatcher` reference on the activity. Each setup method removes the previous watcher from the field before adding its new one and storing it. I could add the watchers once in `onCreate` instead, but the two tabs need different filter calls (`filterItems` vs `filter`), and the setup methods are where the right one is known. Swapping the watcher there is the smallest change. Sharing one field for both tabs is deliberate: when one tab is set up, the other tab's watcher should go. On the first call `searchWatcher` is null. I expect `removeTextChangedListener(null)` to do nothing, but I still want to confirm that on the minimum API level.

The swipe handler always calls `reloadMainList`, even while the DMR tab is selected. `onAction` likewise always calls `loadMainTransactions(selectedStatus)`. Its comment notes that `onResponse` checks `isMainTab` to decide what to rebuild, so on the DMR tab the list gets rebuilt from `AppData.dmrTransactions` that were never refetched. The fix is to branch on `isMainTab` in both places. The main tab keeps its current calls, and the DMR tab calls `loadDmrTransactions` with the same status. I still need to check that the DMR load path stops the swipe refresh spinner the same way the main path probably does. Otherwise a DMR refresh could leave the spinner showing.

`currentDate` is built with `new SimpleDateFormat(AppConfig.displayDateFormat)`, which uses the default locale. On devices set to some languages this can produce localised digits or month names, and the server probably cannot parse them. I will pass `Locale.US` in both places the date is built: the static initializer and the reset in `onCreate`. That way the two never disagree. The search lowercasing with `Locale.getDefault()` is a different matter, since it is about matching what the user sees, so I leave it alone.

Other files have related fixes in flight, such as role extras handling in `UserListActivity` and operator-code matching in `ElectricityActivity`. None of them touch this screen's code, so nothing else here has to change with it. I should still grep for other `SimpleDateFormat` calls without a locale that build request dates, because the same problem probably exists elsewhere.

A test should cover several things. After several successive responses on both tabs, a single edit to the search field triggers exactly one filter call, on the adapter of the visible tab. A swipe refresh on the DMR tab triggers a DMR fetch and no main fetch. The same holds for `onAction` while the DMR tab is selected. With the default locale set to one that uses non-Latin digits, `currentDate` still contains ASCII digits in the configured pattern.